The message menu's pager does not update after refreshPage when the underlying page list changes: the old pages stay on screen, and removing a page can take out the wrong view. Also, every send-status and hint timer leaves a background thread running after it fires. Pages should reflect the current list, and threads should not leak.

The adapter's getItemPosition returns super.getItemPosition, which keeps instantiated pages in place, so refreshPage never rebuilds them from the new list. I'll return POSITION_NONE so each page is treated as gone and recreated from mViewList. That makes destroyItem a problem: it removes mViewList.get(position), which after a refresh may be a different view or an out-of-range index. The object argument is the view that was actually instantiated, so I'll cast it to View and remove that. I'm not keying positions by view identity, because returning POSITION_NONE for every page is simple and the list is small.

In sendFailedHint and sendYesHint, each call does new Timer().schedule(...). A Timer keeps its own non-daemon thread alive until cancelled. I'll keep a final reference and call timer.cancel() first thing in run(). Cancelling inside the task is allowed and still lets the current run finish. The isSending re-check and the mHandler message are unchanged. A test should check that pages change after refreshPage with a new list, and that no timer threads remain after a timer fires.